The MIDlet entry class still calls the canvas through its old method names, init, save and stop, and the canvas API has since been renamed. This leaves the project unbuildable. Other classes also need a public field on the game object that records a crash. The lifecycle behaviour should stay exactly as it is: the canvas is set up once, saved on pause, and stopped and then saved on destroy.

Athens creates the GameCanvas on the first startApp and calls init before making the canvas current. On pause it calls save(false) and ignores any IOException. On destroy it calls stop(-1) and then save(false), so the saved state is the stopped state. GameCanvas now exposes these operations as startLoop, saveState and setScreen, so I rename the calls to match. Using setScreen(-1) for the stop looks like the equivalent of stop(-1). I should still confirm it really halts the loop and does not just change a view index. The call order stays the same: the stop comes before the save, and IOException is still swallowed so each lifecycle call returns normally.

Screens such as the results screen in class o now set canvas.game.crashed = true and call canvas.game.quit() when loading fails. That means Athens needs a public boolean crashed field. The quit method probably has to exist on Athens as well, so I need to check it. I also tidy the class comment. A test should check three things: startApp initialises only once even though it runs after every resume, pausing saves state, and destroying stops the canvas and then saves.